Fragments that hide the activity's app bar each cast their host to a toolbar interface imported from several packages, and the accessor is named inconsistently. They should all depend on one shared toolbar-host contract, so that activities only need to implement a single interface for these screens to keep working.

In this fragment, hideToolbar casts activity to ToolbarDelegate from app.appbar and calls findAppBarLayout(), then sets the result to View.GONE. Other fragments get the app bar through getAppBarLayout() or appBarLayout, with ToolbarDelegate imported from a different package. One activity could therefore be expected to satisfy two contracts. I am moving this fragment to the common ToolbarHost in app.appbar and its getAppBarLayout() accessor, the same one SettingsFragment, MyAccountFragment and AppBarStyle now use. I prefer this to keeping a separate findAppBarLayout alias, because a second accessor name is exactly the inconsistency I am trying to remove.

The runtime behaviour stays the same. The cast still throws ClassCastException if the host does not implement the interface, and I update the KDoc to name ToolbarHost. What still needs a look is whether every activity that hosts these fragments actually implements ToolbarHost. A test should host the fragment in such an activity and assert that, once the fragment hides the toolbar, the app bar's visibility is GONE.